In traditional mode, the new edition selection screen reloads the local paper editions and sets up a grid, but no editions ever appear, because nothing binds the data to the list. Users should see the available editions in the grid. Tapping one should be passed up to the parent screen, the same way the older edition selection screen does it, so that choosing an edition actually does something.

Inside the delayed reload, the traditional-mode branch assigns `PaperMasterManifestManager.currentLocalPaperEditions` to `managerDataSource`. It then picks a `GridLayoutManager` for `editionList`, with 4 columns in landscape and 2 otherwise. A comment even admits that no adapter is attached, so the `requestLayout()` call afterwards redraws an empty list. The fix is to set a `PaperEditionListAdapterNew` on the RecyclerView inside the same `run` block, right after the layout manager is chosen. It gets `managerDataSource`, `requireActivity()` and a selection listener. That spot already sits under the `activity != null` guard, so `requireActivity()` shouldn't throw there. Because the block runs with the RecyclerView as receiver, I have to pass the fragment as `this@EditionSelectionFragmentNew`, not a bare `this`.

For the listener, the fragment itself implements `PaperEditionListAdapterNew.PaperEditionListSelection`. A separate object would only wrap a forward to the parent. In `onEditionItemSelectedNew` I forward to `parentFragment` through a safe cast. If the parent doesn't implement the interface, or there is no parent, the tap is quietly ignored instead of crashing. I'm told `EditionSelectionFragment` works this way, but I should still check that the real parent implements the interface, or taps will go nowhere. A test should check that editions show up in traditional mode and that a tap reaches the parent.